In the car fragment's empty state, calling showNoContent with a message can leave that message hidden, and the action button may still show. This happens when the shared empty view was hidden or changed elsewhere. The message should always show whenever a caller passes one. The search empty view should also always show its title.

Right now showNoContent(String) only sets the text of tv_title_no_content on the view from getNoContentView(), then calls showNoContent(). It never touches visibility. If that shared empty view has its title hidden, or its bt_action_no_content button shown, by another path, the caller's message won't appear. The search empty view has a similar gap. It sets the title text and hides the button, but it never forces the title to be visible.

The smallest fix is to make the visible state explicit at the point of use. In showNoContent(String) I'll get the view once, set the text, make the title VISIBLE, and set the button to GONE, mirroring what the search view already does for the button. In the search view I'll also set the title to VISIBLE. I'll leave the plain showNoContent() untouched, since other callers may rely on its current look. Whoever hides the title is outside this code and still needs a look. A test should check that after showNoContent("x") the title reads "x" and is visible, and the button is gone, even if the title was GONE beforehand.